The third-party game detail screen has no means of fetching the games it shows. ThirdGameInfoCallback expects a list of ThirdGameInfo, but there is no API request that returns third-party games by id together with their download entries. The screen needs one so it can load its data.

In ApiRequests, each request is a thin static method. It hands a numbered request type, the callback and its argument to CacheStore.submit through RequestConfig.create, and it returns the TaskStarter. The existing type-8 method already does this. Nothing here serves third-party games, yet ThirdGameInfoCallback in the classify detail package is already a ModelCallback<List<ThirdGameInfo>>, so the caller exists and the request it needs is missing.

I'll add a sibling method, typed on List<ThirdGameInfo>, that takes the ids as one comma-separated string. It submits request type 9, passes false as the neighbouring methods do, and adds the ThirdGameInfo import. I'm keeping the existing signature pattern rather than inventing a new request path. The context and cache parameters stay unused, just as in the surrounding code. I still need to check that CacheStore maps type 9 to the right endpoint and parses the download entries. A test should confirm that type 9 is submitted with the ids string unchanged, and that the result reaches the callback as a list.